Every box screen sends its router requests to an endpoint URL that is hard-coded in the activity. That means the server the app talks to cannot be redirected, for example to another IP or environment, without editing and rebuilding each screen. The main box screen has two such requests. Requests from all box screens should follow whatever host the app is configured to use, while keeping the same path and parameters.

In BoxMainActivity, both loadBoxDeviceHandle and the request that sets "enable" and "rate" build a CustomStringRequest with method 1 and a literal router.as URL. The other box activities (one-key, electric quantity, leakage check, safety, timer set, wireless update) do the same, and some of them use different literal hosts. Because of this, the host cannot be changed in one place. I plan to keep each literal as it is and pass it through Constant.changeIP from com.privovel.app, then import that class in every affected activity.

A single base-URL constant is the obvious alternative, but it would merge hosts that are currently different. Wrapping each literal keeps each call site's original URL as input and lets the helper decide on the rewrite. I still need to check what changeIP returns when no override is set; it should be the URL unchanged. The parameters, signing, tags and listeners all stay the same.

A test should check that with no override, the request URL equals the literal. With an override, the host should be replaced and the path "/invoke/router.as" kept.